Unit tests in the same module cannot reach parts of the reorder history screen. They need to read the shared main-activity view model, trigger paging with a given latitude and longitude, and start a reorder of a past order for a place. Today these are closed to the rest of the module. The same applies to several shopping fragments and view models. Tests should be able to exercise this logic directly, without driving the whole UI.

In OnlineOrderHistoryForReorderFragment, `sharedViewModel`, `loadMore(lat, lon)` and `reorderProducts(place, response, isUserGovernmentVerified)` are private. `loadMore` is normally reached only through the endless scroll listener. `reorderProducts` is reached only from within the fragment. To verify paging, which probably depends on `App.prefs.userInfo`, and the reorder flow, a test would have to fake scroll events or click through adapters. The lightest fix is to widen these three members to `internal`. That keeps them invisible outside the module but lets test code call them. It also matches the same widening going into the other shopping fragments and view models at the same time.

I'm not adding a separate test interface or reshaping the logic, because that would touch behaviour. Changing only visibility leaves every body untouched. `reorderProducts` keeps its default `isUserGovernmentVerified = false`. Nothing outside needs updating. Tests should pin down two things. First, `loadMore` shows `rvAssortments` when a user is logged in and behaves correctly when none is. Second, `reorderProducts` behaves correctly with the verified flag both true and false.